When you open another user's page, their self-written intro does not appear anywhere in the list under their head, even though the profile service returns it. Visitors should see that user's intro as a row just below the head, but only when the user has written one. Your own page should stay as it is.

Today the list builder makes a ProfileInfoGuestItem head from the user info and counts, passing user?.intro into it. It then appends either hostRows() or guestRows(nick) and nothing else, so on a guest page no row in the list shows the intro. The plain row model UserProfileNormalItem, bound to user_profile_normal_cell, already has a text, an icon, and a subtitle line that shows while subtitleLiveData is true. I'll give it a line parameter that seeds titleLiveData and turns the subtitle on when the line is non-empty. That is simpler than adding yet another cell type. I also have to teach ProfileCell's item binding about it, because it currently has no branch for UserProfileNormalItem.

In the use case I insert the intro row between the head and the rows, labelled "简介" with no icon and id 6L. I skip it when self is true or when the intro is null or empty, so an empty intro never leaves an empty row. The 6L id probably needs a check that it doesn't collide with the other row ids. The page test should serve a profile with a non-empty intro ("Owl songs") and assert that this text appears on the shown page.